In the family-binding UI test, the check that a newly bound parent's id appears in student 500002's parents list is written as an equality against true. When it fails, the message is unhelpful and the intent reads awkwardly. It should read as a plain boolean assertion.

The test adds a parent with mobile 13900000009. It looks up that parent's id in the school stub server, then checks that the parents array of student 500002, turned into a string, contains the id. Right now this is done with assertEquals(true, …). That works, but it is the awkward form that linters flag. On failure it reports "expected:<true> but was:<false>", which reads no better than a bare assertTrue failure and is noisier. assertTrue states the intent directly.

The fix needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import, and then the single assertion can use it. assertEquals stays imported because the row and text checks still compare strings. Behaviour does not change: the same substring check on the serialized array decides pass or fail. I'm not touching the loose contains-on-toString match here, since that would be a separate change.